The list holder that serves five layouts casts types 2, 3 and the default branch to the rows.ListRowItem type. The detail rows it binds (achievements, description, labelled properties) belong to the detail2 family, and those imports already sit in the file. The nested-item binding should accept those detail rows directly, so the holder's expected type matches the rows it actually draws.

Right now bind switches on viewType. Types 0 and 1 cast the element to ListElement. Types 2, 3 and default cast it to ListRowItem and call bindNestedItem, whose parameter is also ListRowItem. Inside, bindNestedItem switches on viewType again and works with AchievementItem, DescriptionItem and LabeledPropertyItem from detail2. A ListRowItem parameter gives the wrong contract for these rows, which share a base in detail2. I want to declare bindNestedItem and the three casts in bind against DetailItem, the common abstract base of the detail rows, and import it in place of rows.ListRowItem. I keep the casts, not instanceof checks, because the comment says a mismatched element should fail with ClassCastException, and I update that comment to name DetailItem.

Anywhere else that calls bindNestedItem with a ListRowItem needs a look, and probably so does whatever builds the rows for these view types. AchievementItem, DescriptionItem and LabeledPropertyItem must extend DetailItem, or the casts inside bindNestedItem will break. A test should bind a detail item for types 2, 3 and a higher type, and check that a wrong element type still throws ClassCastException.